Several small formatting helpers assign a result to a local variable and then only return it. Some pre-declare that variable, one as an empty string that is overwritten before use. This noise makes the helpers harder to read. The helpers should return their values directly, and every result should stay the same.

In GCMInfo, getToWhenString initialises message to "" and then overwrites it with the String.format result before returning it. getTimeString declares message up front for the same purpose. Nothing else reads either variable, so each can become a direct return of the format call with identical output. The division of mStartTime and mEndTime by 60 and the clamp of endTime below 0 to 0 are untouched by this. So are the format strings, including the trailing space in getTimeString's "%02d:%02d ". I keep that space because callers may rely on it, and I'll check them before touching it.

Related files have the same pattern. In FrameInfo a temporary Date and a channel string exist only to be returned. In FireBaseMessagingService there are redundant toString() calls on values that are already String. I keep this to a pure cleanup and do not change any behaviour, such as the comma-splitting quirk. A test should fix current outputs for fixed inputs, for example getTimeString with a known time and getToWhenString with a negative end time.